The "further search" screen calls the friend search with a bare literal 1 for the search type. Nobody reading it can tell what that number means, and it can drift from the type values the contacts module defines. The call should state its intent clearly and stay consistent with those definitions.

In the search path of FurtherSearchUI, mBigEnterpriseMode.searchFriend is called with the keywords, the literal 1, the page size and an OnSearchResponseListener. That second argument is the search type. SearchFriend in rxcontacts.net.bean probably defines named type values, and SERACH_SINGLE is the one that stands for a single/person search. Passing the raw 1 hides that meaning, and it breaks silently if the constant's value ever changes. I will import SearchFriend and pass SearchFriend.SERACH_SINGLE. I will not add a local constant, because that would duplicate the definition in a second place. I keep the constant's spelling as it is, since renaming it would touch its other users.

I need to check that SERACH_SINGLE really equals 1 and is the intended type for this screen. If it does, behaviour stays the same: same request, same listener, same paging. A test should assert that searchFriend receives the same type value as before.